Many of our Robolectric UI tests tap buttons without checking whether the tap happened. Some go through the host's tap-by-name helper and ignore its boolean result. Others call performClick directly on a view. If a view is missing, hidden or not clickable, the test keeps going silently. It then fails later with a confusing assertion, or it passes without exercising the flow it claims to cover. Every tap in the question, placement and library tests should fail right away, at the tap, when the tap does not land. Failures should point at the real cause, and passing tests should mean the taps really happened.

Right now the question-type tests drive the lesson screens in two ways. The first is host.tap with a view id name, such as tvContraLesSubmit, ivContraLesNext or tvCancelDalog. The second is a raw performClick on a view found by R.id or by child index, such as the colour palette entries, the hotspots under picBg, ivRecordBtn and rpbComRecordingProgress. The result of host.tap is ignored in most places. It is only asserted in a few spots, like tv_start_eval in the placement test and the prompted-dialog check in the B test. That tells me host.tap already reports whether it found and clicked something. Dropping that value throws away the one signal that says the step happened.

The raw performClick calls have a subtler problem. performClick fires the listener whether or not the view is shown, enabled, or even attached in a state a user could reach. A test that paints a hotspot or starts a recording with performClick can pass even when the real screen would not let the user do it. I want those calls to go through the same checks that host.tap applies. So I am routing them through a static Host.tap(View) that returns a boolean, and asserting on that result. host.tap by name probably already resolves to a view and then applies such checks. If Host.tap(View) does not exist yet, it has to be added beside it in Host, and the name-based helper should probably share its logic. That part still needs a look.

I could have made host.tap throw when it fails, instead of wrapping every call in assertTrue. I am not doing that, because some tests use the false result on purpose. The B test asserts that host.tap("tvSubmitResultDalog") equals the expected prompted flag, so a missed tap there is a valid outcome. Keeping the boolean and asserting at each call site also leaves the intent visible in each test.

In the reading-aloud helper, read taps ivRecordBtn, waits 300 ms, and then expects rlComRecordingBg to be visible before it taps the progress ring. With the new checked tap, the tap on rpbComRecordingProgress also has to pass Host.tap's visibility and clickability checks. If the ring sits inside a container that is still animating in, the tap could now report false where performClick would have forced it. That is exactly the kind of case I want to catch. But it could turn a test red without any product bug, so I should keep the existing waits in place and check whether they are enough. The hotspot flow is similar. Tapping a hotspot before choosing a colour must still count as a successful tap, because the toast prompt colortolow is the expected response. The tap landing and the colour being rejected are different things.

The same conversion has to be applied across the other suites that use these helpers: the LEP placement challenge flow (guide, warm-up, stage map, unit chooser), the B question tests, and the web library dialog flow. Partial adoption would leave the same blind spots elsewhere. The broader project probably has more performClick calls worth a search.

What the tests should pin down after this is plain. Every tap that a scenario depends on asserts true. The existing follow-up assertions stay as they were: upload counts for UPLOADPART_EVALUAT, colours on the hotspot backgrounds, and visibility of the recording views. A broken layout id or a hidden button should now fail on the exact line of the tap, not several steps later on a count mismatch.